The receive screen's activity has small pieces of boilerplate that make it harder to read and trigger lint warnings. There are redundant casts on view lookups, a throwaway local list that is created only to be returned, and a single-use adapter variable. I'd like these tidied so the code is shorter and the warnings go away. Behavior must stay exactly the same: save, reject/reset and the asset list display should all work as they do now.

Right now the save and reset buttons are found with explicit `(LinearLayout)` casts on `findViewById`. The generic signature of `findViewById` infers the type from the assignment target, so those casts are redundant and the IDE flags them. `GetDispatchListParams` builds a `nameValuePairs` ArrayList and immediately returns it, which is a needless local. The validate-asset response handling creates a `clsDispatchAsset_ListAdapter` into a local `adapter` that is used only once, in `recy_assets.setAdapter`.

My plan is purely mechanical. I drop the casts, return `new ArrayList<>()` directly, and pass the new adapter inline to `setAdapter`. I considered removing `GetDispatchListParams` altogether, since it now only returns an empty list. Its callers probably depend on it as a hook for future parameters, though, and changing call sites widens the scope, so I keep the method and its signature. Type inference in `findViewById` needs a compile SDK that supports the generic version. The project probably already uses one, but the build will confirm it. The diamond return still infers `List<NameValuePair>` from the method's return type.

Nothing else in the file should move: the click listeners, the reject confirmation dialog and the visibility toggles stay as they are. No other files need changes. There is no new logic to test. A quick manual pass on the receive screen should cover it: tap save and reset, and check that validated assets still fill the list. That confirms the refactor is behavior-neutral, and a clean compile confirms the types.